The content link tests cover only the happy path: tapping an item link in the content body opens the linked item, and the back button returns to the content. Nothing checks what happens when following a link fails. If the linked item does not exist on the server, the user should see the server's message and no linked screen should open. If the server refuses an expired token while following a link, the user should be sent back to log in and the stored token should be cleared. Both behaviours need regression coverage.

Right now followsAnItemLinkAndComesBack does all its own setup inline. It registers on the EventBus, asks ItemService for CONTENT_ID, waits until the content field fills in, unregisters, and then builds an ItemWrapperActivity with that item in the intent. The two new tests need the same starting point, so I'll move that block into a private helper, openContent, that returns the set-up activity. The existing test then calls the helper, and its assertions stay as they are.

The first new test covers a missing item. I take the ContentFragment from R.id.itemLayout and the WebView at R.id.contentView, then call the WebView client's shouldOverrideUrlLoading directly through Robolectric's shadow. The URL is item://99999 with the same navigation and transition parameters the app uses. The stub backend probably has no item 99999 and answers with an error carrying a message. I'll check that later. The app should turn that error into a toast. So I wait on ShadowToast.getLatestToast() being non-null, assert that exactly one toast was shown, and assert that linked(contentFragment) is still null, meaning nothing was pushed or popped up. Checking the toast count, rather than just that some toast exists, also catches an error shown twice.

The second test covers a refused token. After the content is open I overwrite the token in AppSettings with "expired", so the next request goes out with a token the backend should reject. Then I follow a link to item 295. I'm assuming that is a real item, so the only reason the request can fail is the token. The app should log the user out, which I expect to show up as the wrapper activity finishing and the token being reset to an empty string. I wait on activity::isFinishing and then assert that getToken returns "". I'm only pinning the token being cleared and the activity finishing. The exact login screen that opens is a separate question and would make the test brittle.

Both tests wait through ScreensTestServer.waitFor because the link request is asynchronous, just like the initial item fetch. The toast test needs a clean ShadowToast state. Robolectric resets shadows between tests, so the count of one shouldn't be thrown off by an earlier test.

No production code should need to change if the app already handles these cases, and the new import is ShadowToast. I still need to confirm three things: that the stub BackendServer rejects the string "expired", that it returns a message for unknown ids, and that item 295 exists in its fixtures. Otherwise these tests would pass or fail for the wrong reasons.